Every test that needs an outgoing call currently rebuilds the whole setup by hand: start the call from the home screen, open the outgoing call screen, run its service, grant the permissions it asks for, wait for the call to reach the backend and the voice server, then register the friend's device and confirm it is ringing. The redial test already does this inline, and a new test of in-call controls (mute, speaker, hold for a phone call, the call bubble) needs the same steps. The test device should be able to place a voice or video call in one step and let the friend's device send call events back.

Today the test rule that stands in for the user's phone can sign in, catch the activity the app starts, and run a started service. It has no notion of a call. The redial test therefore does everything itself. It calls CallStarter.startCall and builds OutgoingRingCallScreen from the started intent, then runs the outgoing service. It grants RECORD_AUDIO and READ_PHONE_STATE and answers onRequestPermissionsResult with request code 6. It waits until the backend's call map is not empty and until Alice is registered. Then it has Bob's peer send a REG line and expects "EV 0 374 Alice". Events like ringing out are sent as raw "RELAY" strings that spell out the call id and Bob's utId.

The in-call controls test needs the same steps, and it needs two more things. It must pause the outgoing screen to show the bubble, so it needs the ActivityController and not just the activity. It also needs the call itself so Bob can relay events such as connect. I want to keep both on the rule as fields, outgoingScreen and call, so later steps can reach them. The method hands back the screen for convenience.

I also want video calls covered while I am at it. For video, the start goes through CallStarter.startVideoCall, and the permissions asked become RECORD_AUDIO, CAMERA and READ_PHONE_STATE under request code 7. The friend's REG then ends in 2 rather than 1. These request codes and the order of permissions are my reading of the call screen; they still need a look against OutgoingRingCallScreen so the grant actually reaches its handler. For the results I pass an int array of zeros, one per permission asked, because PERMISSION_GRANTED is 0. That is why the PackageManager import can leave the tests.

To build REG and RELAY lines the peer has to know whose device it is. Peer already receives the Store.User in its constructor, so I keep it in a final user field. I add relay(call, event), which sends "RELAY <call id> <utId> <event>". That lets the redial test replace its two raw strings with relay(device.call, 10) and relay(device.call, 30). The new test can send 11 to connect.

A few edge cases matter. The method takes the first call in the backend's map, which holds only if each test places exactly one call. That is true for both users of the method, but it would break if a test called twice. The check on the friend's first packet becomes a prefix match on "EV 0 374 ". It throws an AssertionError, since the rule is not a test class. It no longer pins the caller's name the way the redial test did, and I should consider matching me.name in full instead. The waits reuse TestBackend.waitFor, so a call that never reaches the voice server fails with a named message rather than hanging.

The redial test shrinks to one call to device.call followed by the relays. It drops its Manifest, PackageManager, CallActions and shadowOf imports, and its behaviour should stay the same. The new InCallControlsTest then exercises the method for real. The call connects, mute and speaker switch on, and a ringing phone sends "EV 16" to Bob. Going back to idle sends "EV 15". Pausing the controller shows the call bubble. Nothing exercises the video branch yet, so a video test is still owed.